The display helper `app.util2.ScreenUtils2` has an unclear name that says little about what it does. Adapters, dialogs, the banner loader and custom views all call it for screen width and dp/sp conversions. The helper should be known as `DisplayUtils`, and every caller should use that name. Readers can then find it easily. Sizing, corner radii and layout must come out exactly as they do today.

Right now `MyAlbumAdapter` calls `ScreenUtils2.dp2px` and `ScreenUtils2.getScreenWidth` in its constructor to work out `itemSize` for the grid. It calls `ScreenUtils2.dp2px(6.0F)` again in the view holder for the photo's corner radius. The dialogs, `WithPictureAdapter`, `BannerImageLoader` and `SingleSelectView` lean on the same class, some through `sp2px`. The only problem is the name. The helper's behaviour stays as it is, so this is a pure rename. I keep the method names `dp2px`, `sp2px` and `getScreenWidth` so each call site changes only its class qualifier and import. I don't add a deprecated alias, because that would keep the old name alive and confusing. Every user has to move in the same change, or the build breaks on unresolved imports.

Beyond this file, I change the import and calls in each caller. I also rename or move the utility class itself, which still needs a look on its side. Odd leftovers stay as they are, such as the bare `getScreenWidth`/`dp2px` calls in `SingleSelectView` whose results are thrown away. The formulas, like `((width - dp2px * columnCount) / columnCount) - 3`, and their worked-example comments stay untouched. A compile of the whole project is the real check. A search should also confirm that no `ScreenUtils2` references are left, including in XML or reflection strings. A simple test can pin `DisplayUtils.dp2px` at a known density so the conversion stays the same.